HotelTermsRequest refers to the networking library through cryptic names: a listener type `r.b`, an error-listener type `r.a_2`, and a params override called `l()`. Its meaning is hard to follow. It should use Volley's real `Response` listener types and override `getParams()`, matching the other request classes being converted.

Today HotelTermsRequest imports `a.c.b.r` and takes `r.b` and `r.a_2` for its two listeners. It overrides `l()`, which takes the parent's map, puts "hotelId" into it, and returns it. What those names mean is unclear from the class alone. The sibling classes, HotelTermsRequest2, LoginRequest and GenerateTokenRequest, are moving to `com.android.volley.Response` with `Response.Listener`/`Response.ErrorListener` and to `getParams()`/`getBody()`. This class has to follow, or it will no longer line up with RequestManager.ApiRequest's constructor and override.

The behavior stays the same. The constructor still forwards the content type, the method, the terms-and-conditions URL and both listeners to super. The override still mutates the map from `super.getParams()` in place, so that map must stay mutable, and any existing hotelId key is replaced. I am keeping the parameter name `errorResponseHandler` for the success listener even though it is misleading. A test should check that `getParams()` contains this request's hotelId, overriding any base value.